The cursor row in the profile view shows the correct subtitle, labels and bar positions, but the variables at the call site and the seekbar's parameters carry names that do not match what they hold. This makes the code easy to misread or miswire. Names should describe the actual data, with no change to what users see.

In GetCursorView, the local called legends holds the subtitle, minValue holds the first legend, maxValue holds subFieldDefinition's minValue, and userValue holds its maxValue. ProfileLoveSeekbar's parameters are called relaxing, romantic, connexion, relaxingValue, romanticValue and connexionValue. Because the arguments are positional, the values still arrive where they should. The subtitle becomes the text label, the first legend becomes startLabel, and the unit becomes endLabel. Min and max become rangeStart and rangeEnd, and the user's selection becomes value, each divided by 100. Only the names are wrong, so nothing is broken yet, but the next edit could easily swap two of them.

I am renaming the values on both sides: subtitle, minLegend, minValue and maxValue at the call site, and subtitle, startLabel, endLabel, minValue, maxValue and userValue in ProfileLoveSeekbar. I am keeping the argument order, so behaviour does not change. I am not reordering the parameters, because that would mean checking every caller. The comment about the spacer also refers to the old name and needs updating. I still need to check other callers of ProfileLoveSeekbar, since any that pass named arguments will stop compiling. A test should confirm that the rendered row is the same as before: subtitle text, first-legend and unit labels, the min-to-max range, and the user's value.